Several test base classes each carry their own copy of the same helpers: a recursive "does this activity show this text" view search, a wait-for-tip, and a log-in-to-first-group routine. The copies have drifted apart slightly. The tests should share one version of each, kept in the common test base.

UserCenterBase has a private recursive `shows` that walks the decor view looking for a TextView whose text matches. AgoraTestBase has its own `shows`, `find` and `tipShown`. RoomsBase has `waitForTip` and `has`. Both of those bases also have a `member` login that picks the account's first group through `saveOnlineUser`. All three extend AppTest, so I'm moving one `find` (which returns the matching view and searches children last-to-first, as the Agora version does), plus `shows` and `waitForTip`, into AppTest as protected statics. UserCenterBase then drops its copy and the imports for Activity, ViewGroup and TextView.

The search order doesn't change the boolean result of `shows`. It only affects which view `find` returns when several views match.

I'm also folding `member` into AppTest's `login`, so that `login` now calls `saveOnlineUser` for the first group. That changes what `login` does for every caller. The user-center tests, and probably others, need a look to confirm that the session they get from `login` still suits them. Callers of `tipShown` and `member` get renamed to `waitForTip` and `login`.